The preferences dialog is hard to read and maintain. Listener notifications are sent as bare integers such as 0, 1, 8, 9 and 12, so anyone reading the code or handling those events has to guess what each number means. Panels and labels are built with unexplained style and alignment numbers. Labels are named label1, label2, label4 and label5. A few leftovers do nothing: an unused tab-size variable, an unused file-name variable and an ignored path-splitting call. I want the code to say what it means, with no change to how the dialog looks or behaves.

Right now the dialog talks to its listener through sourceActionEvent(int) and passes raw codes. Message sends 0, dispTip 1, updateConditional 2, beep 3, Exit_Action 4 and setTabs 5. The shortcut button sends 6, the tab style panel 7, the floppies checkbox 8, the archive-sort checkbox 9 and the menu spinner 12. The receiving side has to know that mapping by heart. Construction has the same problem. DBPanel(1) and new DLabel(text,0,2) or (text,3,1) hide the bevel and alignment meanings. The same idiom shows up in sibling classes: SetupFind and SetupWindow use DBPanel(3), and StylePanel uses DLabel(…,1,1).

I am not changing behaviour, so I will name things instead. Each event code gets a named constant: MESSAGE, TIP, UPDATE, BEEP, EXIT, TABS, SHORTCUT, STYLE, REBUILD, ARCSORT and RESIZE. Each one has to keep exactly the value it replaces, because whatever listens (probably the main frame) dispatches on those numbers. I also need to look at where that listener compares against literals and point it at the same constants. Otherwise the two sides can drift apart. For the widgets I use DBPanel.RAISED and DBPanel.LINE, the DLabel bevels BEVEL_NONE, BEVEL_LINE and BEVEL_LOWERED, and ALIGN_CENTER and ALIGN_RIGHT. I still need to check whether DBPanel and DLabel already declare these with the values 1 and 3 for panels, 0, 1 and 3 for bevels, and 1 and 2 for alignment. If they don't, I add them with those values. A different option would be an enum for the event codes, but sourceActionEvent takes an int and the listener side works in ints. Int constants keep the signature and the wire values as they are.

The label locals get names that match their role: labelTitle for the header, and labelMemory, labelMemBase and labelMenu next to their spinners. The labelMemBase rename must also cover the non-Windows branch that adds it along with spinnerMemBase. The spinner is still built and wired on every platform, and I leave that as it is.

Next are the dead bits. The tabs variable in the layout setup is assigned and never read, so it goes. The screen-width check stays, even though it only sets TXTWIDTH to the 16 it already holds. In assocSearch, nameFile is never used. The comment already says the result of Path.splitFile(str) is thrown away. Before I delete that call I need to confirm splitFile has no side effects, such as static state or an exception that callers rely on. If it is a pure function, removing it changes nothing. The stray semicolon inside the empty catch in autoSetup is only noise. Dropping it keeps the swallow-everything behaviour, including the case where mem is still null before setMemory.

Other files get the same treatment. SetupFind loses the java.awt.List and ActionListener imports it doesn't use, since it spells out java.awt.List in full. Its Font and Label literals become Font.PLAIN and Label.CENTER. Memory and DProperties have casts on elementAt results that look redundant. Those casts only go away if the vectors carry String element types, so that needs checking.

For tests, I want to pin down that each notifier method still fires an event with the same numeric code as before. Message and dispTip should also still set message first. Toggling checkFloppies, checkZipSort and spinnerMenu should produce the codes 8, 9 and 12. A quick check that the constructed panels and labels report the same bevel and alignment as with the old literals would catch any constant whose value is wrong.